When code hands work to `BaseAsyncTask.execSimple`, the activity given to the background lambda comes back as a general activity type. Every caller has to cast it back to its own class, as in `((NewDocActivity) activity).mDocument`. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. The callback should receive the caller's own activity type so no cast is needed.

Right now `NewDocActivity` passes `this` to `BaseAsyncTask.execSimple`, and the background lambda receives the activity as a less specific type. So `loadDocumentAsync` is called with `(NewDocActivity) activity`. The delete-confirmation handler casts three times to reach `mDocument` and its `getDocId()`. `DocsUpdateActivity` has the same problem: it casts before each `migrate*` call, before `migrateToRoom`, and when building the home `Intent`. The root cause is that `execSimple` probably loses the concrete activity type between the argument and the lambda parameter. The fix belongs in the `BaseAsyncTask` signature, made generic over the activity type, and the call sites should then drop their casts.

I could use `NewDocActivity.this` inside the lambdas and skip the parameter. I'd rather not, because the task likely passes the activity through so the background work doesn't capture the outer instance directly. Keeping the parameter and typing it properly keeps that pattern. Calls that need only `Activity` methods, such as `activity.getApplicationContext()`, keep working. The listener given as `NewDocActivity::loadDocumentAsyncListener` still needs a look to confirm it fits the typed signature. Other callers of `execSimple` across the project should be checked to confirm they still compile. There is no runtime behaviour to change, so the main check is that everything compiles without casts. Loading a document and deleting one, which inserts a `DocBackupRequestDelete` and deletes the attachments and the document rows, should behave exactly as before.